The generated editor classes (BeszNyilatkozatEditor, MunkalapEditor, ProtokollEditor and the others) return nothing from their lifecycle calls: open, view, commit, commitAndReopen and abort. Callers therefore cannot chain these calls, for example opening an editor and going straight on to work with it. Callers also have no way to tell an editor's editable table that its rows have changed and need writing back. We want lifecycle calls that return the editor itself, plus a public flush on the table, consistently across every generated editor.

Right now every editor's commit, commitAndReopen, open, view and abort is a void method that forwards directly to the same-named method on _getDelegatee(). The declared exceptions are not uniform. commit throws DBRuntimeException, commitAndReopen, open and view throw CommandException, and abort declares nothing. The wrapper holds no state of its own, so returning this costs nothing. The editable-table inner class exposes getEditableRows but gives callers no way to mark the table as modified.

I'm changing each lifecycle method to return its own concrete editor type, such as BeszNyilatkozatEditor or MunkalapEditor, rather than a shared supertype. That way chained calls keep access to the generated field accessors. The delegatee's same-named methods would probably clash with or be overridden by the new signatures, so the wrapper calls commitImpl, openImpl, viewImpl, commitAndReopenImpl and abortImpl instead. Those names need to exist on the impl, and I still have to check that. I'm keeping the throws clauses exactly as they are so no caller's exception handling changes. The table gets a flush that calls setDirty on its delegate. It is a thin public hook that sits alongside getEditableRows.

This has to land in every generated editor at the same time, along with the interface the editors implement. If that interface declares void versions, the covariant returns need its signatures updated. Source written against the old void signatures still compiles, but compiled callers need rebuilding because the method descriptors change. Tests should check that each lifecycle call returns the same instance, that exceptions still propagate with their declared types, and that flush leaves the table marked dirty so the next commit writes the rows.